The refund-search check in the shop order test is flaky. After searching for "0011" in the refund list, the test takes the last recorded getOrderList call and expects its requestType to be "7". The screen's other tabs may load after that search, so the last call is sometimes not the search. The check should pass reliably and still catch a wrong requestType.

Right now the test fetches every recorded "/xxs/order/getOrderList" call after the search result shows up and reads the requestType of the final entry. Those calls are not all the search: the store tabs issue their own list loads, and one of them can come in after the search request. When that happens the assertion reads some other tab's requestType and fails, even though the search sent the right value. The dispatcher test has the same race, and there I'm making its requestType helper keep only calls whose condition contains the shop's name.

Here I want more than "the last matching call is 7". I'll keep only calls whose condition contains the quoted search term "0011", map each one through the existing requestType helper, and take the distinct values. The assertion then expects exactly a singleton list of "7". This fails if no search call was recorded at all, and it fails if any "0011" search went out with a different requestType. It no longer depends on the order the calls arrive. That needs the Collections and Collectors imports.